Several methods in the file adapter class use local variable and parameter names that are cryptic, misspelled or misleading. Examples are `cl` for a content resolver, `conts`, `fWri`, `bufferWritter`, `parentFilePAth`, `skippedFI`, `str` for an output stream, `decodedString` for a byte array, and the `unmodified…`/`bIs…` parameters of the background zip tool constructor. Readers have to stop and decode each one, and the misspellings look like bugs. I want these names replaced with clear, correctly spelled ones that describe what each variable holds. Behaviour must not change at all.

This is a readability pass over local variables and constructor parameters in the file adapter class. Nothing in the logic needs to move. Today the code works, but the names fight the reader. `cl` holds a `ContentResolver` whose only job is `notifyChange` on the roots URI. `conts` is the array from `root.list()`, which gets sorted and joined with newlines. `fWri` and `fileWritter`/`bufferWritter` are the writers in `write` and `append`. `parentFilePAth` has a stray capital. `loc` is really the length of the parent path, passed on as the base offset to `zipSubFolder`.

The others mislead more than they confuse. `unmodifiedFilePath` in the zip subfolder loop is simply the file's path, with nothing modified nearby. `skippedFI` is the input stream used to read and throw away the one-character version flag. `str` is a `FileOutputStream` to the temp file, and the name suggests a String. `decodedString` in the image-saving path holds the bytes from `Base64.decode`, not a string. The `BackgroundZipTool` constructor takes `unmodifiedSourcePath`, `unmodifiedFileDestinationPath` and `bIsUnzipping`, yet it only assigns them to fields.

My rule is to name each thing by what it holds. That gives `resolver`, `names`, `writer`, `fileWriter`/`bufferedWriter`, `parentFilePath`, `parentPathLength`, `filePath`, `fileInput`, `tempOutput`, `decodedBytes`, and `source`/`destination`/`unzipping`. I could also tidy the odd brace placement, the `byte data[]` declaration, and the manual close of `fileInput` and `tempOutput` into try-with-resources. I will leave those alone. Mixing a stream-lifetime change into a rename would make it harder to check that behaviour is unchanged, especially in the version-flag branch where the stream is closed on both paths.

The main hazard in a rename is shadowing or collision. In the zip subfolder loop, `filePath` is a new local inside the else branch. Before I use it I need to confirm that nothing in the enclosing scope, such as a parameter or field of that name, gets hidden in a way that changes meaning. In the version-flag method, `filePath` is already a variable there, which is why I pick `fileInput` for the stream and not something path-like. For the constructor, `source`, `destination` and `unzipping` must not clash with the fields `sourcePath`, `fileDestinationPath` and `isUnzipping`. They don't, so the assignments need no `this.` qualification. `writer` in `write` also has to not shadow a field used in that method, which it does not appear to.

Every renamed identifier is local or a parameter, so no callers outside these methods should need edits. Constructor parameter names are not part of the call signature, so callers of `BackgroundZipTool` are unaffected. I still need to update every use inside each method: both reads of `fileInput`, the close in each branch, the `substring` and the `FileInputStream` constructor for `filePath`, and the `decodeByteArray` arguments. Otherwise it won't compile.

Tests only need to show nothing moved. Round-trip `write` then `append` and check the file contents. List a directory and check the sorted, newline-joined output. Zip a folder and check the entry names are relative to the parent, which exercises `parentPathLength + 1`. Feed a file starting with the flag character through the version-flag path and check the temp file holds the remaining bytes.